On the home page, tapping a teacher's tile or the 课程, 文章, 课程分类 or 学习计划 tiles opens a web page whose address starts with plain http, and the user's token rides along in the query string. These pages should load over https instead, with the same paths and parameters as today. A test should also pin each of these addresses down so they don't drift.

In CourseRecommandFragment, each of the four kinds tiles builds its PARAM_URL by hand. These are rl_kinds_two, rl_kinds_three, rl_kinds_four and rl_kinds_five. The teacher case, type 25 with a positive id, does the same, and it launches ArticleActivity. Every one of these strings starts with "http://www.courses.example/" and appends "ssid=" plus user.getToken(). The cause is simply the hard-coded scheme. I could pull the base out into a shared constant, but the fragment repeats the literal in each branch. So the smallest change is to switch each literal to https and leave the paths, the ptypeId values (201 and 62), and the trailing currentPrice=0 and vip=1 exactly as they are. Other places in the project may build similar addresses and still need a look.

The home jobs test should extend the flow that already opens a course's details. It should then tap the teacher named "Ada Wen" and each kinds tile in turn. For every tap it asserts the full PARAM_URL, built from the https base and the user's token, so the scheme, path and parameter order are all fixed. Before the first tap it waits on DoubleClickGuard.readyToCount. The preceding tap probably arms the guard, and without the wait the next tap might be ignored. That shopId=1 belongs to Ada Wen is inferred from the fixture data the test uses.